Leaving the audio/video activity can crash the app. If the room or chat broadcast receiver is not registered when the teardown code runs, unregistering it throws IllegalArgumentException. Teardown should survive this the way it already does for the connectivity receiver, and the remaining cleanup should still run.

In the teardown block, after `roomManager.release()`, the activity unregisters three receivers. Only `connectivityReceiver` is wrapped in a try/catch. `roomReceiver` and `chatReceiver` are unregistered directly behind a null check. A non-null field does not prove the receiver is still registered. It may never have been registered on some path, or it may already have been removed. In that case `unregisterReceiver` throws IllegalArgumentException. That escapes the method and skips the rest of the cleanup, such as setting `avWorker.running` to false.

I'll use the same try/catch pattern for the room and chat receivers that the connectivity receiver already has, catching Exception and printing the stack trace. I'll reword the comment so it covers every receiver. I could track registration state with booleans instead, but that means changes wherever the receivers are registered, and the current code already settles on catching. A test should destroy the activity with these receivers unregistered and check that it does not crash and that `avWorker` stops running.